Several wire payload models, including ExtractionUploadRequest, still type their list fields with plain item types such as ExtractionItem. The DTO layer should consistently reference the DTO item types, with the Dto suffix, so that every serialized payload is built from DTOs.

ExtractionUploadRequest declares its items field as List<ExtractionItem>. Its companion's childSerializers builds serializer<List<ExtractionItem>>() in the fourth slot, and the presence-mask constructor casts items to List<ExtractionItem>. That file is one of many that refer to plain item types inside DTO payloads. The others include ContractTimelineData, ContractsListData, NearbyPoiGroupDto, AgencySeatsPayload, DealFollowUpResponse, SupportTicketsPage and PropertyDetailData. I want each of them to point at the matching Dto-suffixed class, for example ExtractionItemDto.

Within each file, the field type, the child serializer and, where the file has one, the cast in the seen0 constructor must agree. If I rename only one of them, the types no longer match: the field and the cast disagree at compile time, while a mismatched serializer gets past the unchecked, erased cast. I change only the element type here; the serial names, the runId and scheduleId mask bits (0x10, 0x20) and their null defaults stay as they are. Call sites that build these requests, and the item classes themselves, probably need a look too. A round-trip decode test on ExtractionUploadRequest should confirm that items come back as ExtractionItemDto and that the optional ids are still null when absent.